Sharing crashes when the fixed system text already takes up nearly the whole character limit. In that case the share body, and the abstract share text, should fall back to just "..." plus the system text instead of throwing. A long template must never break sharing.

In ShareUtil, when user text or the article abstract is too long for the space left, the code truncates it with substring(0, markNewsContLeftCount - 2) and appends "...". markNewsContLeftCount is the room left after the system content. When the system text or template nearly fills the limit, that value can drop below 2. The end index then goes negative and substring throws. The comparison charcount < markNewsContLeftCount sends even short input down the truncation branch, so a short comment with a 139-character system string probably hits this.

The fix is to clamp the end index at zero with Math.max in both the getShareBody and getShareAbsBody truncation branches. The result is then just "..." joined to the system text. I'm keeping the existing branch structure rather than adding an early return, so normal truncation stays exactly as it is. Tests should cover both paths. A 139-character system string with comment "评论" at limit 140 should give "...//" plus the system text. A template of 130 characters followed by {article_abstract} should yield the prefix followed by "...".